The result screen's code carries a misspelled local name, `intelligesceCenterTextView`. It also reuses `it` as the name of plain `Intent` locals in `openActivity`, `goToResultDetails` and `onBackPressed`. Naming an ordinary variable `it` reads like a lambda parameter and invites confusion when the code is edited later. We want these locals to have clear, correctly spelled names, in line with the same cleanup going on in the other activities. Behaviour must not change: the same screens open with the same extras, and the activity still finishes where it did before.

In this activity, the text view that shows the intelligence center is held in a local spelled `intelligesceCenterTextView`. Three helpers each build an `Intent` into a local called `it`. `openActivity` puts the "perfil" extra and starts `NewPerfilDetailsActivity`. `goToResultDetails` puts "resultado", starts `NewResultDetailsActivity` and then calls `finish()`. `onBackPressed` calls super and then starts `NewMainActivity`. None of this is wrong at runtime. The trouble is that `it` is Kotlin's implicit lambda parameter, so a reader skimming the code can easily mistake these locals for one. If any of this code is later moved inside a lambda, the name would shadow `it`.

The fix is a rename and nothing more. I'll call the view `intelligenceCenterTextView` and each Intent local `intent`, which matches the naming used in the other activities being cleaned up alongside this one. I could have used `apply` blocks or inlined the Intent into `startActivity`. I'll keep the current structure instead so the change stays purely cosmetic and easy to review. The extra keys, target classes, the `finish()` after starting the details screen, and the order in `onBackPressed` all stay exactly as they are.

The edge case to check is that every use of a renamed local is updated in the same scope. In particular, nothing should still refer to `it` in a way that would now resolve to some other symbol or fail to compile. Each function is small and self-contained, so the compiler will catch any reference I miss. There's little to test beyond a build plus a quick manual check: the profile details, result details and home screens still open with the same extras, and Back still leads to the main screen.